The team expenses list screen in the payroll approvals area cannot be opened through the app's navigation. Its destination is not registered with the navigation plugin, so any attempt to navigate to it fails. It needs to be reachable like the other payroll and expense screens.

The NavigationPlugin, an EnroPlugin subclass, holds a fixed list of generated navigation bindings that it registers. The list includes PayrollEmployeesFragment, EmployeeProfileNavDestination, YourClaimsFragment and the various timesheet activities. It has no entry for the TeamExpensesScreen in the payroll approvals expenses list package. The binding for that screen is probably generated from its destination declaration in another file, but nothing registers it, so a navigation request for it has no handler.

I am adding one entry next to the expense claims binding so related screens stay together. Its name has no leading underscore, like the EmployeeProfileNavDestination binding. That probably means it comes from a destination declaration rather than an annotated fragment or activity class. I still need to check that the generated class name matches exactly, or the build fails. A test should open the team expenses screen through the navigation handle and confirm it resolves without an unregistered-destination error.